When the resend-code request comes back with an HTTP error or an empty body, the resend button stays unclickable. The user is stuck on the screen and cannot ask for a new code. Any response should leave the button usable again so the user can retry.

In `onResponse` of `SendCodeResendCallback`, the dialog is dismissed every time. After that, only the branch where `response.isSuccessful()` and `response.body()` is non-null re-enables `sendCode.resendButton`. The else branch shows the "pleaseTryagain" toast but never touches the button. So a server error or a null body leaves it disabled, even though the message tells the user to try again. The button was probably disabled when the request went out, so nothing else brings it back.

The smallest fix is to call `setClickable(true)` in the else branch next to the toast, and to update the comment above the condition to match. I'll leave the success branch alone. I should still check whether `onFailure` restores the button for network errors, since that path has the same problem. A test should pin down that a non-2xx response, and a 2xx response with a null body, both leave `resendButton` clickable and still show the retry toast.